When a user reactivates a returned workflow instance, the lookup of historic instances tied to that user appears to match user ids loosely: a user "U" could be treated as the owner of an instance that "U1" started. Only the real starter should get the instance back, so that one user never acts on another's returned application.

In the return-and-resubmit scenario, U1 starts the instance, U2 returns it with "补材料", and U1 reactivates it. The activate path calls ActivitiHistoryUtils.getHistoricInstancesOnActivate with a user id and a list of workflow ids. I suspect it compares the starter with a partial or pattern match rather than strict equality, so "U" also finds "U1"'s instance. That needs a look in the utility itself. A related cause is that startInstance leaves the authenticated user set on the thread after the start, so later work on that thread can be credited to the wrong user. I want that id cleared in a finally block once the instance has started, so it is not credited to U1.

I would rather fix the matching in the utility than filter its results in the callers, since every caller should get the same strict behaviour. The test in the resubmit case should call the utility directly after activation. It should expect exactly one instance for "U1" and none for "U", a prefix of U1's id. The existing checks that follow in that test cover the resubmitted history: the task names and operators, ending with U4.